Tapping a device tile's header or body in the room devices screen can crash the app when the tap lands while the item is being removed or the list is changing. That position no longer points to a valid entry. Such taps should be ignored quietly instead of crashing.

Inside onBind, each tile's header and body get click handlers. The handlers read holder.adapterPosition at click time and index devicesList with it, then pass the item to openDeviceDetails or onTileBodyClick. The comment states that this late read is intentional, so a rebound holder acts on the item it currently shows. The trouble is that adapterPosition can be NO_POSITION (-1) during a pending layout or after removal. It can also point past the end of the list once devicesList has shrunk. The existing `?.let` only guards against a null element, not against a bad index. Plain indexing with an out-of-range value throws before the safe call is reached.

I'll switch both lookups to getOrNull, which returns null for any index outside the list. The existing `?.let` then drops the click. This keeps the read-at-click-time design and doesn't capture the position at bind time, so I don't lose the rebinding behaviour the comment describes. A test should click a holder whose adapterPosition is -1 or beyond the list size and assert that it neither throws nor invokes either callback.